The language settings screen wires its adapter through members with unclear names (`p` for the click listener, `G` for loading the list). Readers cannot tell what these calls do. The screen should use the adapter's plainly named listener and list-setting calls while behaving exactly as before.

Today `SettingsLanguageActivity` attaches the adapter to `recycler_view`, assigns a `LanguageItemClickListener` to a property named `p`, then in a coroutine loads the languages and on `Dispatchers.Main` passes `languageItems.toList()` to a method named `G`. Nothing about `p` or `G` says what they do, so the comments are carrying all the meaning. I'm switching to `setOnItemClickListener` and `setList`, which match the calls other screens use for the same adapter base class (`CropActivity`, `OnlineBgFragment`).

`G` is the tricky one. In `CameraPostureFragment` the same-named call becomes `setNewInstance`, so I have to choose on purpose here. `setList` fits better because this screen already copies with `toList()` so later changes to `languageItems` don't reach the adapter. `setList` probably copies into the adapter's own list as well, which keeps that separation either way.

The listener must still be set after the adapter is on the recycler view. A quick check should confirm that the languages appear, a tap reaches `LanguageItemClickListener`, and changing `languageItems` afterwards leaves the displayed list unchanged.